On the home page's paged food list, the check for whether a page is the last one tests the query result for null and reads its size inline, inside the end-of-data condition. I want the page's row count worked out once, right after the query, and used from then on, so the last-page rule is easy to read and stays the same wherever it is applied.

The loader pulls a page from foodItemDao with an offset of (pageNo - 1) * PAGE_SIZE and a limit of PAGE_SIZE. It finishes the refresh or load-more indicator through FreshUtil.finishSmart, then handles the results. At the end it calls setNoMoreData when foodItems is null or shorter than PAGE_SIZE. That condition carries its own null check and size read. Any other code in the function that needs the count probably repeats the same logic.

I'll compute rows once, as foodItems?.size ?: 0, right after the query, and test rows < PAGE_SIZE. A null result counts as zero, which is still below PAGE_SIZE, so it is still treated as the last page. An empty list acts the same way, and a full page still leaves load-more on. I still need to check the middle of the function and switch any other size reads there to rows. A test should pin down that a null result, an empty page and a short page each set no-more-data, and that a page of exactly PAGE_SIZE does not.